The shared helper class that every PDF screen depends on sits in an unclear package and is named `h`. Its methods have one- or two-letter names such as `e`, `J`, `r0`, `T` and `q0`. When you read a call site like `h.J(this.tempDir)` or `h.q0(context) ? 6 : 3`, you can't tell what happens without opening the helper, and comments have to explain the calls. The helper should live in the app's own utils package under a descriptive name, with methods named for what they do. Behaviour must not change.

In OrganizeMergePDFActivity, onCreate calls `h.e()` when a random value from `nextInt(3)` equals 1 or 3. That method shows the loading dialog and schedules the ad dismissal, but only if an interstitial is loaded. onDestroy calls `h.J(tempDir)`, which empties the folder but keeps it. The background task checks `h.r0` and calls `h.T` for each selected file, probably a thumbnail check and thumbnail creation. onPostExecute picks 6 or 3 grid columns based on `h.q0(context)`. None of this says anything at the call site. The existing comment about columns has to name `h.q0` because the name itself says nothing.

I am moving the class into `app.pdf.utils` as `AppUtils`. Because it now shares a package with `PdfImageExporter`, that import becomes redundant. I'm renaming each member after its behaviour: `showInterstitialAd`, `clearFolder`, `thumbnailExists`, `createThumbnail`, `isTablet`. I'm keeping the static-utility shape rather than splitting it into ad, file and thumbnail classes or injecting instances. Splitting would touch far more call sites and mix a structural redesign into what should be a pure rename. The random check (`val == 1 | val == 3`, where 3 can never occur) stays untouched, because changing ad frequency is out of scope here.

Every other caller has to move over in the same step. OrganizePagesActivity and ExtractTextsPagesActivity use `J`, `C0`, `a0`, `q0`, `o` and `F0`, and probably other activities reference the old class too. The project has to compile with no reference to `d.c.b.b.h0.h` left. Comments that mention `h.q0` or `h.e()` should be updated to the new names. A test should pin that `clearFolder` deletes the contents but keeps the directory. It should also pin that `showInterstitialAd` does nothing when no ad is loaded, and that the column count is unchanged for tablet and phone configurations.